StateValueSupplier is hard to read. Its discriminator field is called stateIndex, though it picks a behaviour and is not an index into any state. The constructor takes opaque parameters named state2 and b, and invoke uses a local called z. The class comment also names PackedPoint, while the code casts to PackedOffset. Rename these things so the class describes itself accurately, without changing what it does.

Right now the supplier stores a byte named stateIndex and switches on it. For 0 it casts the state's value to PackedOffset and returns it. For 2, and for the default branch, it returns whether the state's Number has a floatValue above zero. The byte never indexes anything; it only chooses a behaviour. So I rename it to kind, matching what I'm doing in ChainedComparator and ForwardingStateAdapter, which use the same discriminator pattern. The constructor parameters become state and kind, and the boolean local z becomes positive. The class doc and the inline cast comment say PackedPoint, but the cast is to PackedOffset. A reader would go looking for a type that the cast doesn't use, so I correct both comments.

This is purely a rename. The constructor keeps its parameter order (state, then byte), so callers compile unchanged. Because kind is a public field, I still need to check that nothing else reads stateIndex on this class. The behaviour stays the same, including the comparison being strictly greater than zero, so zero, negatives and NaN still give false. An existing test, or a small new one, should cover this: kind 0 returns the same PackedOffset instance, and kind 2 returns false for 0f and NaN and true for a positive value.